After a colour is picked by hand while the scheme spinner already shows the custom scheme, the next scheme the user picks from the spinner is probably not applied and the swatches keep the old colours. Every scheme choice should load its colours, however many hand edits came before.

When a colour is picked by hand, the handler sets `chartColors.type` to 3, sets `schemeChangePending` to true and calls `schemeSpinner.setSelection` with the custom scheme's position. The flag exists so the selection callback does not reload the saved custom colours over the edit. If the spinner is already on custom, the position does not change and Android's Spinner normally fires no `onItemSelected`. So nothing consumes the flag, and it stays true. The next real scheme choice probably hits the stale flag and skips loading its colours.

I'll set the flag only when `getSelectedItemPosition()` differs from the target position. I'd rather not clear the flag right after `setSelection`, because the Spinner may deliver the callback later, during layout, and the guard would be gone before it runs. The first hand edit from a preset still moves the spinner and still keeps the edit. A test should pick two colours in a row while on custom, then choose a preset, and check that the preset's colours load. It should also check that a single hand edit made from a preset survives the switch to custom.